In the message center screen's delete handler, the local list of selected messages is named as if it held channels, and the debug log line repeats that name. This misleads anyone reading the code or the logs. The name and log label should say they hold selected messages.

When the delete-collection button is tapped, the handler asks the adapter for getSelectedMessages(), a List<Message2>, and stores it in a variable called selectedChannelList. It logs that list under the same label. If the list is empty it shows a toast asking the user to pick messages first; otherwise it passes the list to deleteMessages. The name probably came over from a similar channel-selection screen. It has nothing to do with channels here, and anyone searching the logs for "selectedChannelList" would be looking at the wrong thing.

I'm renaming the local to selectedMessages so it matches the adapter method, and updating the log label to match. This is only a rename inside the one branch. The empty-check, the toast text and the call to deleteMessages all behave exactly as before, so there is no new behavior for a test to cover beyond what already runs. I'll still grep the file for any other leftover "channel" naming in the message paths.